The orders screen has a phone consult tab, but it lists nothing: the phone service pager inflates its layout and reads the token, and never asks the server for the user's phone orders. Someone who has booked a phone consult cannot see it next to their online consult orders. The phone tab should list the user's phone consult orders, each with planner name, order number, time, status and price per session, and the order tests should prove that the phone tab shows a phone order's own pending row. This matters because the screen is otherwise half empty.

Today `PhoneServicePager.initData` does nothing, so the list stays empty. The orders test does not catch this. It builds only the online order before opening `OrderActivity`, waits for "待支付" anywhere in the visible text, and taps `btn_home_title_right` without checking what appears next. It creates the phone order much later, only to drive `WaitPPActivity`. So the tab switch is never asserted.

In the pager I plan to post to `/api/tel/orderList` with `lastId` "0", the stored token (an empty string when none is saved) and `type` "0". The phone list answers with the same fields as the online one, minus the question, so I can parse the response into `OnlineOrderInfo` rather than define a twin class. A small `NRListAdapter` subclass will fill `item_consultation_phone`. The problem field shows "订单号：" and the order id, and the price shows `orderMoney` plus "/次". A non-zero status shows the server's `msg` as a toast. A parse failure is caught and printed, so a bad reply leaves the list empty instead of crashing the pager.

For the test, I move the `/api/tel/buildOrder` call up so both orders exist before `OrderActivity` opens; `phoneSn` is still used later for the phone wait screen. Then I tie each wait to a row instead of to any text. First I wait for "待支付\n50/次", the online row. After tapping the title button I wait for "待支付\n100/次", which only the phone tab can produce. In the load-more test, load-more reads the last order of both lists. Waiting for ten online rows alone is therefore racy, so I also wait until `Planners.app().getPhoneOrderInfo()` is non-null before tapping.